The Drive-sync and overlay helpers in this file talk in low-level terms: they set "UI controls" and "HUD items" directly, build the OK button through a generic plain-label factory, read a level entry's `key`, and wrap the JSON configuration in an awkward inline lambda. Other code around the level session already speaks of showing a panel, showing buttons, an OK button and a level id. This file should read in that same vocabulary so the code is easier to follow and compare. Behaviour must not change: same overlays, same buttons, same uploaded JSON.

Today `dismissOverlay` looks at the first entry of `gameStore.uiControls`. Only if it is a `TimedTextDrawable` does it call `setUiControls(null)` and `setHudItems(null)`, so other overlays are left alone. `showWelcomeMessage` builds a panel with `TextEffects.createPanelWithX`, passes it to `setUiControls`, and passes `MenuUtils.createPlainLabel(0.0f, 7, SignInResultHandler(it, 1), …)` to `setHudItems`. When asked, it then appends the rate dialog to `hudItems`. `uploadConfig` builds its encoder with `Json { SceneSelector(2)(this) }` and, for each level from `worldList.getLevels()`, reads `u.key`, reading it a second time for the levels it keeps. It keeps only levels that are passed, have a special pass, or used hints.

Nothing here is broken. The problem is that the words don't match. The same actions elsewhere are described as showing a panel and showing buttons, with a companion-level OK-button factory on `LevelSession`. This file instead uses the raw setters and a label factory whose name hides that it makes the OK button. A reader moving between files has to translate each time.

I want to fix the wording without touching `LevelSession`, `DiskImageCache`, `MenuUtils` or the serialization setup, since other files depend on them. So I'll add small file-private extensions at the bottom that only forward. `showPanel` goes to `setUiControls` and `showButtons` goes to `setHudItems`. A companion extension `createOkButton` goes to `MenuUtils.createPlainLabel` with the same arguments, and an `id` property returns `key`. A private `Json(builderAction)` wraps the library builder so the call site names what the block is. Keeping them private avoids clashing with any same-named helpers in other files. I'll also import `TimedTextDrawable` under a shorter alias, import `AnimatedItem` for the button parameter type, and update the KDoc to match. Renaming the real members would spread into every caller, which is more than this cleanup needs.

There are a few compile-level risks to check. The companion extension only works if `LevelSession` actually declares a companion object, and that still needs a look. The level type returned by `getLevels()` must really be `DiskImageCache` for `u.id` to resolve. The private `Json` takes a `(Any?) -> Any?`. The trailing-lambda call inside it must resolve to the kotlinx builder, not to itself, so that `this` is the `JsonBuilder`. I also need to confirm that `Json(builderAction = SceneSelector(2))` isn't ambiguous with the library overload that also has a `builderAction` parameter. The parameter types of the forwarding helpers (`BodyRef?`, `AnimatedItem?`) must accept `null`, because `dismissOverlay` passes null to clear.

Apart from the imports, the helpers, the KDoc wording and the call sites that switch to the new names, nothing else in this file needs editing. The condition checks in `showWelcomeMessage`, the `hudItems +=` of the rate dialog with its `lev37.ps` flag, and the filter in `uploadConfig` stay as they are. Another changed file already uses `showPanel`/`createOkButton`, the latter with named arguments. Those are their own concern, and I won't assume those declarations are shared.

Tests should pin down that nothing behaves differently. `dismissOverlay` should clear both the panel and the buttons only when the first control is a `TimedTextDrawable`, and should leave a different first control untouched. `showWelcomeMessage` should produce the same panel and an OK button with height 0.0f, id 7 and the sign-in handler, plus the rate dialog when requested. The JSON from `uploadConfig` should be byte-for-byte the same as before for a mix of passed, special-pass, hinted and untouched levels. In particular, level identifiers should still equal the entries' keys.